The resume actions in the resume detail screen (mark improper, confirm contact, confirm onboard) call BusinessRequest methods named changeSuccess, verifySuccess and withdrawSuccess. These names say nothing about what each call does, so it is easy to wire the wrong action. The calls should read as the operations they perform, in every screen that triggers them.

In this activity, three methods build a params map with the resume id and pass a ProgressObserver with a request code to BusinessRequest. The improper mark uses 3000 and changeSuccess. markContacted uses 2000 and verifySuccess. confirmOnboard uses 4000 and withdrawSuccess. The behaviour is fine, but the names sound like unrelated money or verification flows. Within this file, only the request codes, the comments and the enclosing method names show which call is which. BusinessRequest is already being cleaned up: generic "Alt" names are being replaced with names that match the service method each one wraps. So I'm renaming these three to markResumeImproper, contactResume and confirmResume. I'm not adding wrappers and keeping the old names, because that would leave two names for the same call.

The rename has to reach every caller together or the build breaks. That means ResumeDetailV2Activity, ResumeDclFragment (both reward-type branches) and RecommendResumeDetailActivity, plus the BusinessRequest declarations themselves. The observer codes 2000, 3000 and 4000 and the params stay the same, so the callback dispatch is untouched. A test can check that each renamed method still hits the same service endpoint as before.